In the step-result callback, the local names for the finished level and its analytics payload are vague (`level2`, `eventData2`). They sit right beside an earlier `level`/`eventData` pair, so it is easy to mix them up. The names should say what they hold, and behaviour should stay exactly the same.

When a level is passed, the callback reads GameConfig.level into `level2` and builds `eventData2` for the "pass_levle_num" event. It then calls DCLevels.complete with that level and DCLevels.begin with level plus one, all before stage.nextLevel(). The comment already says GameConfig.level still holds the finished level at that point. The suffix "2" only separates these from the earlier `level` and `eventData` used for "pass_level_step", so I'm renaming them to `finishedLevel` and `levelEventData`. The event name, including its misspelling "pass_levle_num", stays untouched because the analytics backend probably keys on it.

The same cleanup applies to the pass-award dialog. There `level` actually holds an award amount taken from passAwardNums, and it is shown, compared against 10 for placement, and passed to the confirm listener. I'll call it `awardNum` there. These are pure renames, so no new test is needed. Existing checks should still see identical event payloads and complete/begin arguments.